If a player enters a name or email containing "::", the next time the name entry form opens it tries to split the saved data into more fields than it can hold and fails. The form should open normally and still pre-fill the name.

NameEntryForm pre-fills its fields from the string commandAction last saved, in the form "name::email::country::". The constructor loops while savedData still contains "::", copying each piece into savedFields, which has room for four. The loop has no bound on i, so a value holding "::" gives more than four pieces. With "Zed::Ann" and "zed::ann@example.org" that is five pieces, the write past the end of savedFields throws, and the form never builds.

The smallest fix is to also stop when i reaches savedFields.length. The pieces past the fourth are dropped, and the name field still shows "Zed", the text before the first "::". Escaping the separator when saving would be a bigger format change, and the save side probably needs a look before anyone tries it. The constructor's doc comment has to say the loop now stops when savedFields is full. The test should open screen 23, save the "::" values, build a new NameEntryForm, and check that field 0 reads "Zed" without an exception.